The map scale helper class in the util package has opaque names: the class is `d_2`, and its methods are `a`, `b`, `d` and `f`. Call sites such as the triangle height computation can't be read without opening the helper. The class and its methods should get descriptive names. Behaviour must not change.

In TriangleAddition, the height comes from dividing 200 by `d_2.d(location, tileZoomLevel, tileSize)`. That method just forwards to `GeoScale.getMetersPerPixel`, so the call means metres per pixel, but the name says nothing. The class has three other helpers. `a` computes a bounding region from a list of locations. `b` returns degrees per pixel, which is metres per pixel divided by `METERS_PER_DEGREE`. `f` checks that a location is non-null and has a value. I'm renaming the class to `MapScaleUtils` and the methods to `getBoundingRegion`, `getDegreesPerPixel`, `getMetersPerPixel` and `isValidLocation`. Signatures and bodies stay exactly as they are. I prefer renaming to keeping `d_2` and adding aliases, because aliases would leave two names for the same thing.

Every caller has to move with the rename. Some import the class: LocationCache, NTMapSpotLetteringHelper, PolygonLayer and MatterSortMapActivity. Others use the fully qualified name: ScaleBarLayer, PaletteManager, GeoJsonFigureOverlay and TrafficOverlay. I'll grep for any remaining `d_2` references. I'll also check for reflection or keep rules, since the compiler won't catch those. The `c_2` helper is left alone. The existing behaviour should be enough to confirm nothing changed. A small test that `getMetersPerPixel` matches `GeoScale.getMetersPerPixel` and `getDegreesPerPixel` equals that value divided by `METERS_PER_DEGREE` would pin it down.